The calendar list's snapping hooks have misleading names. The interface is called DimensionProvider, and its methods measureSize and getSpacing actually return adapter positions: where a fling should land and where a released drag should settle. That makes the non-day-view fling and touch-release code in CalendarRecyclerView hard to read and easy to misuse. The contract should be named for what it does, and its behaviour should stay the same.

Today CalendarRecyclerView checks whether its layout manager is a DimensionProvider and whether the view is not a day view. If both hold, fling calls measureSize(velocityX, velocityY), hands the result to scrollToPosition, and returns true to consume the fling. In onTouchEvent, on ACTION_UP or ACTION_CANCEL while the scroll state is SCROLL_STATE_IDLE, it scrolls to getSpacing(). Both values are positions, yet the names suggest sizes and spacing. That is the whole problem. It is a naming mismatch, not a logic bug. I am replacing the type with a SnapPositionProvider interface whose methods are getFlingTargetPosition and getSnapPosition. I am not adding conversion logic, and I am not reinterpreting the values as measurements.

The call sites keep the same conditions and the same control flow, so behaviour should not change. The comments need updating to use the new method names. Every layout manager that implemented DimensionProvider has to implement the new interface instead, with its methods renamed. If any class is missed, the instanceof checks quietly stop matching and snapping disappears without a compile error at the call site. So I still need to search the project for remaining references to DimensionProvider. A test should check three things on a non-day view: a fling lands on the position the provider reports and the fling is consumed, a release while idle scrolls to the snap position, and day views are left alone.